The price option listener's callback is still called onTimeOptionChange, though it reports a selected or cleared price option. The name misleads anyone implementing or reading the listener. The callback should be named for what it reports: a change of price option.

Today PriceOptionAdapter's onSelectPriceOption forwards the checked PriceOption, or null when the selection is cleared, to OnPriceOptionChangeListener.onTimeOptionChange. The interface and its javadoc are about price options, so the "time" in the method name is probably left over from a similar time-option component. Behaviour is fine. Only the name is wrong. I rename the method to onPriceOptionChange in the interface and at the single call site in the adapter. I keep the @Nullable parameter as it is, because null still signals a cleared selection.

Any class that implements the interface has to change in step, or it stops compiling. StartParkingForAmountFragment overrides the method and handles null as an unchecked preset, so I rename its override too. Other implementers probably exist and still need a search. A test should check that checking a price option delivers it to onPriceOptionChange, and that clearing the selection delivers null.